Three problems in the Actor logic. First, the camera follows the leader with no limit, so near a map edge the 128 x 151 view scrolls past the map and shows space outside it. Second, the spawn check that removes an actor placed inside a solid tile only runs while worldX is under a fixed width of 128 pixels, so on wider maps actors spawned further right are never culled. Third, in enemy attack patterns only the waits between records scale with difficulty, while the repeat intervals stay at their raw values. Each difficulty should also scale the repeat intervals.

Right now updateScroll sets cameraX to worldX - 16640 and cameraY to worldY - 19200 whenever cameraEnabled is on. Those values are 8.8 fixed point, so the offsets are 65 and 75 pixels. Nothing bounds them. When the leader is near the top or left edge the camera goes negative, and near the far edges it passes the map end. I plan to clamp each axis between 0 and the map's pixel size minus the view size (128 wide, 151 high), shifted left by 8. GameCanvas.pixelWidth and pixelHeight hold the map size. Java's precedence binds the subtraction before the shift, so pixelWidth - 128 << 8 means what I want. A map smaller than the view would make the upper bound negative. Math.max(0, …) is applied last, so the camera then sits at 0, which is acceptable. camDX and camDY are still worked out from the clamped values, so anything that reads the scroll delta sees the real movement.

The spawnFlags == 1 branch removes an actor that touches the cage or lands in a solid tile. The tile test is guarded by worldX < 128 << 8, which looks like a screen width hard-coded as the map width. On any map wider than that, the solid-tile cull never fires past the first 128 pixels. The guard exists to keep isTileSolid in range, so the correct bound is pixelWidth << 8. The worldX > 0 side stays as it is.

For attack(), the wait before each record already goes through delay() scaled by speedCaps. The interval between repeats, r[9], is assigned raw. I want it scaled per difficulty too, using the jumpCaps table. Rather than add a second helper, I'll pass the caps array into delay(), and the existing callers will pass speedCaps. That includes the initial state[3] set on activation. Math.max(1, …) still keeps every result at least one tick. jumpCaps needs to be indexed by difficulty like speedCaps, and I still need to check that its values are percentages suited to attack intervals.

Other code may assume an unbounded camera, for example screen-position checks like screenY > 0 && screenY < 140 << 8 in attack(). Actors near map edges will now sit off-center on screen, and that probably needs a look wherever positions are converted to screen space.

For tests: moving the camera near the top should leave cameraY at exactly 0. The boss test in ActorTest currently pushes the camera with cameraTo(80), so it should use a position near the top and assert cameraY == 0. Faster repeat fire at some difficulties may now hit the player in the boss-clear flow, so that test should make the player invincible around the continue step to keep it about scoring and coins rather than survival.